Nothing checks that the note a buyer types for the shop at checkout actually travels with the order. A buyer can start from the product page, go through its cart to the submit screen and type a note such as a gift-wrapping request. That note should be stored on the order and appear both in the buyer's own order detail and in the shop's order detail. If it is dropped anywhere along the way, the seller never sees the request. I want this whole journey covered, so a regression in any step shows up.

The submit-order tests so far look only at the orders table, its size and `orderOf` for a given user. None of them types anything into a shop row's note field, and none follows an order into the detail screens. So the path from the note `EditText` on `SubmitOrderActivity` to the stored `card_message` to the `tvMsg` views that the buyer and the shop read is unguarded. I want one test that walks that path the way a real buyer does.

I'll start the buyer from the app's start rather than seeding a cart row. That means 搜索, a word of the name, its suggestion, its row, then the product page. This flow is useful to other tests too, so it belongs in `ProductDetailTest` as a shared `searchedFor` helper. From the product page, `img_gouwuche` leads to `DetailShoppingCartActivity`. There I select everything and press `tvAccount` to reach `SubmitOrderActivity`. Going through the real screens matters here because the note is held inside the shop row's adapter, not on the activity. A seeded order would skip exactly the code I want to test.

There are timing traps. The shop row keeps its note in a runnable it posts, so after `setText` I have to idle the main looper before pressing `tvSubmitOrder`. Otherwise the submit may go out with an empty note. The taps on `img_gouwuche` and `tvSubmitOrder` also have to respect the double-click guard, and the row must be laid out (via `Shown.allRows`) before I can find `R.id.edit`. The detail screens load asynchronously, so I wait with `RunActivity.idleUntil` for up to 15000 ms until `tvMsg` has text, rather than reading it straight away.

The two detail screens place the message differently. On the buyer's side, `OrderDetailsActivity` keeps it in the header layout of the `rv_recommend` adapter. On the shop's side, `GetShopOrderDetailActivity` keeps it in the footer layout of `mRecyclerView`. Both adapters are `BaseQuickAdapter`, so I reach in through the header or footer layout. Between the two checks I switch identity from buyer 4404 with shop id 0 to seller 4407 with shop 4408. I open both screens by the stored order's `id` rather than navigating the order lists, which other tests already exercise.

The test should pin down three things, all with the exact same string. First, the backend's order row carries the typed text in `card_message`. Second, the buyer's detail shows it. Third, the seller's detail shows it. If the note is lost before it is stored, or dropped by either screen, one of these fails, and the assertion that fails tells me which side broke.